The IxroRix list view model no longer builds against the current GraphQL and list-item setup. The project now uses Apollo's optional-input type for query arguments, and the list-item classes have been renamed. The view model still uses the old optional-value wrapper and the old item and header class names. It needs to move to the current API so the list screen builds again. Paging, header and list behaviour must stay exactly as they are.

Today IxroRixListViewModel builds the page request as PagingInput(GraphqlValue(20, true), nextPage). It wraps each repository item in IxroRixListItem.IxroRixItem(cmsIxroRixItem = it), both in toListItems and where load-more results are appended to the list. The count header is IxroRixListItem.CountHeaderItem, built from data.paging?.totalLength.toString(). The repository alongside has already dropped GraphqlValue in favour of com.apollographql.apollo.api.Input and renamed its query arguments, so this class is the next piece to follow. I replace the GraphqlValue import with Input and pass Input.fromNullable<Int?>(20) as the page-size argument. That mirrors how the repository and SearchViewModel now wrap non-null values. I keep the explicit Int? type so the generic matches the nullable field. A value that is present maps to fromNullable, while Input.absent() is for the old GraphqlValue(null, false) case. That case does not occur here.

The item classes become IxroRixItemView(ixroRixItem = it) and CountHeaderView. I rename both call sites and the header together, and leave everything around them alone. That covers the reset of the next page to 0, the "null" header text when totalLength is null, and omitting the header when the list is empty. IxroRixListItem itself and any adapter that switches on these subtypes still need a look to confirm they use the same new names. A test should check that toListItems puts the count header first, followed by one item view per entry, and returns an empty list when there is no data. It should also check that the request is sent with a page size of 20.